The attachment viewer test for a non-previewable file (logs.zip) checks only the name and size at the foot. It never checks that the toolbar's Download and Share buttons are visible and separate from the note's own Download. It also never checks that tapping the toolbar's Download actually queues a download. A layout regression could overlap these controls or make Download do nothing, and the test would still pass.

Right now the test opens the viewer on logs.zip. It asserts that the sharing progress and its cancelButton are hidden, then calls assertNameAndSizeAtTheFoot. Nothing covers the toolbar's ViewerR.id.download and ViewerR.id.share, or the "Download" text in the note box. If they collapse to nothing or sit on top of each other, a user's tap may hit the wrong control.

I take the global visible rect of all three views and require that each one is non-empty and that no pair intersects. That one check covers both "visible" and "apart". Then I touch the toolbar's Download through BoardScreens, so the tap goes through real hit-testing rather than performClick. I wait on the shadow DownloadManager's requestCount until it equals 1. This needs the DownloadManager import. Rect and View are probably already imported in this file, which I still need to confirm.